The liveness FaceTec activity and capture screen get their view-model factory and feature component from loosely typed setup: an untyped saved-state factory and an explicit component type argument. The setup should be type-checked end to end so a wrong view model or component cannot slip through.

Right now LivenessFaceTecActivity injects a raw SavedStateViewModelFactory and builds its component with SessionHolder.session.initComponent<LivenessFaceTecComponent>(this, savedInstanceState). Nothing ties the factory to CaptureViewModel. The component type is also spelled out by hand at the call site. The shared factory is probably becoming generic over its view model, and the session now carries the component type itself, as a SingleComponentFeatureSession<LivenessFaceTecComponent> would. So I want the injected field to be SavedStateViewModelFactory<CaptureViewModel> and the type argument on initComponent to be dropped so it is inferred. I would rather not keep the explicit argument, because it could drift from what the session actually builds.

Injection still has to run before super.onCreate, because restored fragments read the component in onAttach. LivenessFaceTecCaptureFragment needs the same typed factory. I still need to check that the Dagger module binds the factory under the generic key, and that inference resolves given how SessionHolder.session is declared. A test should confirm the activity and the fragment both obtain a CaptureViewModel after a process-death restore.